The Emby media-source switching path in the Exo, Mpv and Vlc players names the same three strings differently in each place (mediaId/deviceId/requestApi, itemTitle/itemId/serverUrl, subtitleUrl/subtitleName/subtitleLanguage, and so on), and mostly wrongly. They should consistently describe what they carry, so the flow can be read and changed without errors.

Right now loadSelectedMediaSource in PlayViewMpv takes mediaId, deviceId and requestApi. It passes them positionally to MediaServiceRequestTool.buildPlayUrl, around sourceType and bean.playSessionId. The values come from SubtitleMenuItemClickListener, where they are called subtitleUrl, subtitleName and subtitleLanguage. Those come from MediaSourceClickListener, where they are itemTitle, itemId and serverUrl. None of these names agree, and most don't match what is passed. Judging by the argument positions, the three values are probably the server domain, the video id and the access token, but I still need to check that against buildPlayUrl's own signature.

I'm renaming them to domain, videoId and token through the whole chain: the Mpv loader, the Vlc playEmbySubtitle, the Exo applyEmbySubtitleSource, SubtitleLoadCallback, SubtitleMenuItemClickListener and MediaSourceClickListener. I'm renaming rather than reordering so that every call site keeps its positional order and behavior stays the same. The early return on a missing source and the no-op on a null URL are untouched. A test should confirm that buildPlayUrl still receives the same strings in the same slots for each player.